On the not-exported registration path, ApiCompat still gets its receiver permission name from a separate ReceiverCompat helper. The wanted outcome is for ApiCompat to supply that permission itself, keeping the same registration behaviour, so it no longer depends on that helper.

When the caller asks for Context.RECEIVER_NOT_EXPORTED and passes no broadcastPermission, ApiCompat calls the four-argument registerReceiver with a permission from ReceiverCompat.obtainAndCheckReceiverPermission(context). That helper is the only reason for the content.ReceiverCompat import. The receiver-registration code in the Kotlin service is also being moved off a ReceiverCompat wrapper, so the helper is probably on its way out. I will build the name inline as the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and drop the import.

I am assuming this is the same name the helper produced. The "check" in its name suggests it may also have checked that the permission is declared. That still needs a look, along with whether the manifest declares this permission as signature-level so that only the app's own broadcasts get through. The instant-apps bit handling and the branch where broadcastPermission is non-null do not change. A test should register with RECEIVER_NOT_EXPORTED and no permission, then check two things: the permission string passed equals the package-derived name, and a broadcast sent from the app itself still arrives.